The static accessors on `UserModel` (getTags, getLanguages, getBio, isBlocked, isVip and the rest) route every read through `UserItem.UserItemDefaults` helpers, including odd ones like `isMod2` and `isProUser2`. That indirection no longer lines up with the `UserItem` type the app uses now, which lives under `pdb.app.repo.user`. Classes such as `GroupMember` implement it directly and expose its members on the instance. These accessors should read each value from the user object itself. Every accessor must keep returning exactly the field it returns today, so callers see no change.

Apart from the empty `setRemark`, each static method in the nested helper on `UserModel` takes a `UserModel` and hands it to a static function on `UserItem.UserItemDefaults`. `getPersonality` calls `getFourLetter(user)`, `getCreatedAt` calls `getLastSeen(user)`, `isBlocked` calls `isMod2(user)`, and `isFollowed` calls `isProUser2(user)`. The accessor body adds nothing beyond picking which default to forward to. The work sits entirely in that defaults holder, which is a separate path to the data the user object already has.

The need comes from `UserItem` itself. `GroupMember` now imports `pdb.app.repo.user.UserItem` and implements it with `UserItem by user`, overriding `getName`, `getMbti` and `getCover` as plain functions. So `UserItem` members are reached on an instance, and delegation decides what a given implementation returns. Going through a static defaults class skips that dispatch. It also ties this file to a holder and to the numbered `isMod2`/`isProUser2` names, and it is unclear what those add over `isMod`/`isProUser`. Calling `user.roleBadges()`, `user.lastSeen()`, `user.isMod()` and the rest lets each implementation answer for itself, so a delegating class like `GroupMember` gets its wrapped user's values. I could keep a static bridge and rename it to the new package. That would leave two ways to read one field, and it would still bypass overrides, so I am removing the indirection instead.

The pairing of accessor to member stays exactly as it is. `getTags` reads `roleBadges`, `getCountry` reads `bio`, `getBio` reads `coverUrl`, `getPhone` reads `desc`, `isVip` reads `nearby`, `getAlbums` reads `interests`, and `getHobbies` reads `audioMessages`. Several of these names do not obviously match. Whether they should is a separate question that deserves its own look, not something to change quietly while switching the call style. The existing doc comments no longer fit: "Forwards to getNearby" and the note that `getCreatedAt`'s unit is whatever the `getLastSeen` default uses both still name the old defaults.

One edge is null input. Each accessor now dereferences `user` directly, so a null argument throws a NullPointerException. The old defaults probably dereferenced it too, but that still needs a check. Another is return types. The Kotlin side exposes members such as `getMbti(): String?` as nullable, so `getBio` via `coverUrl()` and similar string accessors may now pass along a null the Java signature does not advertise. Callers that assume non-null deserve a glance. I also need to confirm that `UserItem` actually declares these as functions named `roleBadges()`, `lastSeen()` and so on, and not as properties whose Java getters would be `getRoleBadges()`. The instance calls only compile if the former is true.

Other places need to move in step. Anything else that imported `unnamed.UserItem` or called `UserItemDefaults` needs the same treatment, and the defaults holder can probably go once nothing refers to it. Nearby files in this module are being cleaned up in the same pass: the `dpToPx` result gets converted with `.toInt()` where an int margin is expected, `HeartProgressView`'s imports are aliased to real helpers, and `progress` is set as a property. Those are independent of this file but should build together.

A test should back a `UserModel` with a stub that returns distinct values per member. It should then assert each static accessor returns the value of its paired member: `isBlocked` follows `isMod`, `isFollowed` follows `isProUser`, `isVip` follows `nearby`, and `getCreatedAt` passes `lastSeen` through unchanged. A second case with a delegating implementation like `GroupMember` would pin down that overrides on the wrapped user are what come back.